Every ExpertGalleryFragment shows whatever data was passed to the most recent newInstanse call. When two galleries exist, or when the system recreates a fragment later, they display the wrong entries. Each gallery should keep showing the ListEntry it was created with, including after recreation.

Right now newInstanse stores the ListEntry in a static mData field. Every instance shares that field, so the last call wins. A fragment the system rebuilds after a configuration change or process death either reads whatever the static holds at that moment or reads null. The fix is to make mData an instance field and carry the entry in the fragment's arguments Bundle under a "data" key. The framework keeps arguments across recreation. Setting an instance field directly in the factory would not work, because recreation goes through the no-arg constructor, and a non-default constructor would break the same way. I then read the entry back in onActivityCreated, before initView uses it.

putSerializable needs ListEntry to be Serializable, and probably everything it holds too. That needs a look and maybe a change in the ListEntry class. A null entry list still behaves as before, since the existing null check that skips starting the scroller stays in place. A test should create two fragments with different entries and confirm each one shows its own data. It should also recreate a fragment and confirm the entry survives.